Tests that need a registered customer set one up by hand. They take the customer number from preferences after a first start, then write the agreement and profile straight into the user database. That skips what the policy page's script really does, and the code is copied between test classes. A new test for the web screen needs the same setup. Tests should register a customer for a given shop the way the page does.

Right now StartupTest and TopTest each call host.start(), read cstNo from the "tsubame_pref" preferences, then call insertUserConfirm and saveUserInfo on a UserDatabase themselves. This gets the test to the right state, but it does not go through JsBridge. Whatever the bridge does around registration, such as moving the app on to the top screen, goes untested, and the database rows may differ from what the real flow writes. I want one shared helper on Host that drives the first start the way the page script would. It takes the WebView from start() by R.id.webView, gets the "tsubame" interface from its shadow, calls giveAgreed and then registCustomerData(shop, "", "1980-01-01", "1"), waits with awaitStarted, and returns cstNo from the preferences. I put it on Host rather than in each test so StartupTest, TopTest and the new WebTest share it.

One edge: registration opens the top screen, but awaitStarted only collects that intent and does not launch it. The helper's doc should say the top screen is not started. StartupTest can then clear screens and start afresh. Callers that need the stored profile, like WebTest, still set AppBean's main info themselves. TopTest no longer needs its UserDatabase field. Tests should pin down that a returning user reaches the top screen after this registration.